The photo gallery screen should open fullscreen and keep the display awake while it is showing. Today it does neither: the status bar stays visible and the screen can dim and lock while someone is browsing photos.

In onCreate the window is set up with getWindow().setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON). The second argument of setFlags is a mask, and only bits inside the mask change. So FLAG_FULLSCREEN is outside the mask and is ignored. FLAG_KEEP_SCREEN_ON is inside the mask but has no matching bit in the value, so it gets cleared rather than set. The call looks as if it asks for both behaviours but produces neither.

The fix is to pass FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the value and the mask. addFlags would also work, but keeping the setFlags form is a smaller, more familiar edit. The PowerManager fetched just above probably is not needed for keeping the screen on once the window flag works, but I leave it alone. The companion gallery activity has the same broken call and needs the same correction. A test should check that the window attributes' flags contain both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON after the activity is created.